The app-sources settings screen no longer builds against the rest of the project. The project is moving from the old Android support libraries to AndroidX, and the shared file-picking screen and the app-list refresh entry point have been reworked. This screen still uses the old support imports, the old file chooser and its callback names, and the old group-refresh call. The screen should compile and behave as before. Reordering, hiding, editing or deleting app sources should still refresh the recommended apps. Loading a source from a file and copying a source file should still open the shared file picker.

This fragment, AppSourcesFragment, drives the settings pages for app sources. Today it imports its leanback, fragment, annotation and appcompat types from the android.support packages. After any change to sources it calls AppGroups.refreshGroups(getActivity()) so the app listing picks up the new state. That covers priority reordering, the show-app choice, editing an AO source, deleting a source and the path that pops the back stack. For "load from file" (action 7) and "copy file" (action 8) it builds a FileChooserFragment, attaches a FileChooserFragment.FileChooserListener, and overrides onFileSelected and onFileAction.

The need comes from the wider migration around this file. The sibling fragments, EpgSourcesFragment, SourcesDealsFragment and InfoFragment, are switching to androidx imports. They build their pickers as FileBrowserFragment with a FileBrowserFragment.FileSelectListener registered through setFileSelectListener. EpgSourcesFragment's long-press callback becomes onFileLongSelected. SourcesDealsFragment already replaces its own refresh call with ContentLoader.refreshDeals(). If this file stays on the old names, it will probably stop compiling once the old picker and support classes go, and it would stand out from the neighbouring screens.

I keep the logic untouched and change only the names. The nine support imports map one to one onto androidx.annotation, androidx.leanback.app and widget, androidx.fragment.app and androidx.appcompat.content.res. The other android.* imports, such as android.text and android.os, are platform classes and stay as they are. Every AppGroups.refreshGroups(getActivity()) becomes ContentLoader.refreshAppRecommended(), matching how the deals screen now goes through ContentLoader. I do not add a new helper or keep a shim around AppGroups. The other fragments call ContentLoader directly, so this one should too.

The picker swap is mechanical in the same way. The local variable keeps the name fileChooserFragment, but its type becomes FileBrowserFragment. newInstance keeps the same six arguments: the guidance title, three strings, the extension filter ("json" for loading) and the start path (sourceUrl for loading, "" for copying). This file already calls setFileSelectListener. I still need to confirm that FileBrowserFragment exposes that method with the same signature, and that FileSelectListener declares exactly onFileSelected and onFileLongSelected with (File, FileBrowser.FileEntry). The deals fragment also overrides onFileHighlighted. That suggests the interface may have a default or abstract method I would need to implement, so I need to check the interface before assuming two overrides are enough. The long-select bodies stay empty, as onFileAction's were.

Edge cases. The new refresh no longer receives the activity. Some of these calls happen right after getFragmentManager().popBackStack(), where the existing comment notes the activity is still attached, so a context-free call avoids a null activity there. I need to confirm that refreshAppRecommended covers what refreshGroups did, including honouring the show-app preference and source priority, since this screen relies on both. The needsRefresh flag and SettingsPrefs.flagRefreshNeeded() stay as they are. AppGroups should drop out of this file's imports if nothing else here uses it. I would check that in the import block, which these hunks do not reach.

For verification, the main bar is a clean build with no android.support references left. Manually or in an instrumented test, I would reorder two sources and confirm the recommended-app row follows the new priority. I would toggle show-app and confirm the row appears or disappears. I would then choose "load from file", pick a .json file, and check the source URL is updated. Last, I would run "copy file" and confirm the copy still happens and a long press does nothing.